Clicking a row in the team time overview only works if every entry in the golden and non-golden adapters' timesheet lists happens to be a TeamTimesheetDetails1. The click handler casts each element to that type at runtime, so a wrongly typed entry surfaces as a ClassCastException on tap rather than as a build error. The handler and the adapters should agree on the element type so that the compiler enforces it. Click behaviour must stay the same: the owner name and user URI are recorded, the overlay is shown, and the timesheet is determined for the tapped item.

In both branches, the golden case and the default non-golden case, SectionItemClickHandler first maps the sectioned position to a list position with sectionedPositionToPosition. It then fetches the item from the adapter's timesheets three times. Each time it casts the element to TeamTimesheetDetails1 before reading owner.displayText and owner.uri into the static fields TeamTimeOverviewListFragment.owner_Name and user_uri, and before passing the item to determineTimesheet. Those casts are needed because the timesheets list on teamTimeOverviewListAdapter and teamTimeOverviewListAdapterNonGolden probably has a loose element type, such as a raw list or a list of Object. Nothing stops another kind of object from being added, and the failure only appears when someone taps that row.

The fix belongs at the source. I give the timesheets field in both adapters the element type TeamTimesheetDetails1, and in the adapter files that still needs a look to confirm how the lists are filled. Once that is done, get(position) already returns the right type and the casts here become redundant, so I drop them. I could keep the casts, or add instanceof guards that skip bad items, but that would leave the type problem in place and quietly ignore taps. Enforcing the type at compile time is the real goal. Anything that currently fills these lists with another type will stop compiling and has to be fixed where it happens.

The control flow stays the same. The position mapping is unchanged, the overlay is still shown through this.activityFragment.getActivity() before determineTimesheet runs, and the static fields are still overwritten by the latest click. A test should tap an item in each section and check three things: owner_Name and user_uri match that item's owner, and determineTimesheet receives the same TeamTimesheetDetails1 instance found at the mapped position.